In TabManager, the loops that scan the tabs of the tabbed pane use a local variable named struct1 for each tab's Struct. Next to the incoming struct, the name is confusing: it does not say which is the tab's and which is the one being added, removed or looked up. Give it a clear name. Behaviour must stay exactly the same.

Three loops in TabManager walk the tabs of tabbedPane. Each fetches a tab's JComponent with getComponentAt and reads its Struct from the client property keyed by Struct.class. That value is held in a local called struct1 and compared against the method's struct. The first loop checks whether a tab's Index is greater than struct.Index, to decide whether to append. The second matches Name against name to find the tab to remove. The third matches Index equality, on constructor position rather than name. The name struct1 says nothing about where the value comes from, and struct1 next to struct is easy to misread. I am renaming it to tabStruct in all three places, which makes clear the value belongs to the tab being scanned.

This is a pure rename. The comparisons, loop bounds, casts and breaks all stay as they are, so nothing else needs to change. I still need to check that no other local called tabStruct already exists in those scopes. Existing tests for append position, removal by name and lookup by index should pass unchanged; no new test is needed.